In the gesture-code input screen and the change-password screen, the logout confirmation dialog casts its lambda to a listener interface explicitly. That cast is noise and forces an extra import. The wanted outcome: plain lambdas, same behaviour, less clutter.

In mode 2, GestureCodeInputFragment's back handling opens a ConfirmDialog in SIMPLE style with the ask_sure_to_log_out text. It passes `(DialogCallbacks.ConfirmListener) dialog -> logout()` to setConfirmListener. The cast exists only to name the target type, and it is the sole reason DialogCallbacks is imported in this file. ChangePasswordFragment has the same pattern in its non-DEFAULT mode branch. If setConfirmListener has a single overload taking a functional interface, the compiler infers the type and the cast adds nothing.

I'll drop the cast and the now-unused import in both files rather than wrapping the listener in a helper. A cast like this often hints at an ambiguous overload, for example one taking a different single-method type. So I still need to check ConfirmDialog's setConfirmListener signatures to be sure the plain lambda resolves unambiguously. If it does, behaviour is unchanged: confirming still calls logout(), mode 0 still finishes the activity, and the method still returns false. The build compiling is the main check. A quick manual test that confirming the dialog logs out in both screens covers the rest.